The home screen's tab strip sets its tab spacing through a method whose single-letter name says nothing about what it does. The tab layout should expose a readable name for left/right tab padding, and the home tabs should keep the same 10dp spacing on each side.

Right now HomeFragment calls mTabLayout.a(...) with two values of 10dp, converted through DensityUtil.dp2px. The name a is unclear. Only from the arguments can I tell that it sets the horizontal padding of each tab, left then right. The same call shape appears in the gift popup, which passes mScreenWidth / 12 for both sides. So the tab layout class probably needs the method itself renamed to setTabPaddingLeftAndRight. Every caller has to move with it, or the build breaks. I'll still check for any other callers of a on that layout.

I'm only renaming, so the arguments and their order stay as they are. The call also stays before setupWithViewPager, so the tabs created from the pager pick up the padding. The offscreen limit and setCurrentItem(mToPosition) are unchanged. A test should check that each home tab has 10dp of padding on the left and on the right after setup, and that the tab at mToPosition starts selected.